The chat tests only cover appointment chats. Nothing checks the personal (attending) doctor chat, which a patient opens from a medical card. That chat should go to the room for that card and that doctor: a message the patient types reaches the doctor, it is stored in that room's history, and the doctor's reply appears on the patient's screen. This flow is listed as journey J15 and could break without anyone noticing. A test should cover it end to end against the fake socket server, the same way the appointment chat is tested today.

Today `connectDoctor` joins the doctor's socket only to the appointment room. It emits `joinAppointmentRoom` with the appointment id and records joins only from `onJoinAppointmentRoom`. `openChat` always builds a `ChatPreviewData` with `cardId = 1L`. Neither helper can produce a personal-doctor chat, so J15 has no coverage. The personal chat is keyed by card and doctor, not by appointment. The server side presumably keeps its history under something like `attending:<card>:<doctor>`, in the same way the appointment test reads `appointment:702`. The exact key format is something I should confirm in the fake socket server before relying on it.

I would rather extend the existing helpers than write a second connect function. `connectDoctor` gets an optional `cardId`. When it is null, the behaviour stays exactly as it is. When it is set, the doctor emits `joinAttendingDoctorRoom` with `cardId` and its own `doctorId`. The join listener subscribes to both `onJoinAppointmentRoom` and `onJoinAttendingDoctorRoom` and feeds the same `joined` list, so the existing wait on "doctor in the room" works unchanged. `openChat` gets a `cardId` parameter that defaults to `1L`, so the current tests keep building the same preview. The new test passes 44 with status "personal" and appointment id 0.

The app side needs a change as well. When the socket connects very quickly, `updateConnectionStatus(true)` can run before the activity's views are attached. The shrinking circular reveal needs a window, and in that case it cannot run. So in `ChatActivity`, when `tvConnectionStatus` is visible but not attached to a window, I hide it directly. The animation stays for the attached case. The same thing could happen in production on a fast connection, so this is a real fix and not just a test accommodation.

The test should establish four things. The doctor is in the room before the patient sends. "Can I take ibuprofen?" reaches the doctor's `received` list. The history for `attending:44:$doctorId` has exactly one entry. The doctor's reply "Yes, after meals" shows up in the activity's view texts. Asserting on the exact room key is important, because it proves the chat went to the card's room with this doctor and not to an appointment room. It uses its own phone number, following the numbering of the other tests, so that it does not share state with them.